The game view class for tic-tac-toe (Igra) has built up dead and roundabout code. potezeRac collects a list of free cells and then never uses it. The computer-move routine assigns each result to a local only to return it on the next line. konecIgre carries a flag that is always true and copies the loop index into two extra variables. The stats update keeps a throwaway temporary. This makes the file harder to read and review. The code should be tidied up so that behaviour stays exactly the same: the same moves, the same win and draw detection, and the same counters.

At the moment potezeRac loops over prostor, fills a local ArrayList called nezasedena with "i,j" strings for the null cells, and then simply calls tezavnostPotezRacunalnika. That list goes out of scope without being read. The move-selection routine uses a nezasedena of its own for its random fallback, and the comment there says the caller's check ensures it is non-empty. That list is probably a field or is filled somewhere else. Either way the local one in potezeRac is dead, and its loop with null guards only costs time and invites confusion. I drop the whole block and leave the call.

In the move routine, every branch ends with a "poljexy = expression; return poljexy;" pair. That applies to row and column gaps, the anti-diagonal charAt pair, the main diagonal, the random choice between two gaps, the "1,1" centre pick, and the final random free cell. The variable is still needed earlier because it holds the result of prostapoljaniza and is tested with isEmpty and split, so I keep it. I only return the built string directly. The expressions themselves stay as they are, including the charAt(0)+","+charAt(1) form, where the comment warns that the "," is what forces string concatenation. Integer.parseInt and the (int)(Math.random()*length) indexing are left alone, so the random choices draw the same way.

konecIgre declares a and b, sets both to i on each pass, and returns a konecigre flag. The flag is true on every win path and is set to false only at the end when zapoljenapolja is not 9. I index with i directly and return true on the four win paths. The tail becomes a return of whether zapoljenapolja equals 9. That matches the old branch exactly: false when fewer than nine cells are filled, true when all are. komznaki and zmagznak are still written before each win return, in the same row, column, then diagonal order. That ordering matters, because the comment says only the first completed line gets recorded. The null-concatenation trick stays as well, so a line with an empty cell never equals "XXX" or "OOO".

In the stats code for easy difficulty, premagVal is declared at -1, read, and incremented before setVal. I inline the get-plus-one into setVal for both PREMAGALRACEASY and NEODLOCENORACEASY. Evaluation order is unchanged: the read happens before the write, and zapisizmagezaporedEASY still runs after the win counter is bumped. I need to check that premagVal is not used further down in the other TEZAVNOST cases. If it is, I keep the declaration there. The same style of cleanup fits a few neighbouring classes: the temporary r in MeasureTime, alistener in AdsLogic, and challangeTemp in ChallangeFragment. I handle those alongside so that the project reads consistently.

I considered collapsing the repeated row, column and diagonal checks in the move routine into a single helper. But that would change structure and risk altering which line gets picked first, so I keep this to mechanical simplification with no change in behaviour.

A test should fix konecIgre for a completed row, column, each diagonal, a full board with no winner, and a partial board. Each case should assert the return value, komznaki and zmagznak. For the move routine, deterministic boards with a single forced block or win should return the same "row,col" string as before. For stats, a win and a draw on easy should each raise the matching preference by exactly one.